The row animation code is hard to follow because its names say the wrong thing. In the base item animator, the value passed as the post delay for add and move tasks is called a duration. The animation listener's field is called a holder even though it holds an animation task, so the code reads `holder.row` on something that is not a row holder. Related names elsewhere are also unclear: a mode called "change" that marks remove tasks, and methods with a bare "2" suffix. I want names that match what they hold and do, with no change in animation behaviour.

In the base animator's pending-task loop, an add task gets a local `dur` that starts at zero. It adds `getMoveDuration()` when `pendingMoveCount > 0` and `getRemoveDuration()` when `pendingRemoveCount > 0`. A move task adds only the remove duration. The value is then cast to int and passed to `ViewCompat.postOnAnimationDelayed`. So it is the time before the add or move starts, not how long it runs, and I will rename it `delay`. The arithmetic, the conditions and the int cast stay as they are.

The bigger problem is `AnimationListener`. Its field `holder` is typed `AnimationTask` and is set from the constructor's `task` parameter. `onAnimationFinished` removes it from `owner.runningAnimations`. `onAnimationEnd` returns early when the task is no longer in that list, so a finished task is not reported twice. In the remove, add and move listeners this gives `final RowHolder holder = super.holder.row;`, where a local `holder` is built from a superclass field also called `holder`. That reads like a typo. Renaming the field to `task` makes it `super.task.row`, and the local `holder` then really is the `RowHolder`. In the move listener that local is what goes to `resetTranslation` before `dispatchMoveFinished`. The remove and add listeners declare it but never use it. I am leaving those locals alone, because removing them is a separate cleanup.

I am renaming rather than reshaping. I could have had the listener hold the `RowHolder` directly, but `onAnimationFinished` and `onAnimationEnd` need the task itself for the `runningAnimations` check. The field has to stay a task, so only its name is wrong. The field is package-private, though, so other classes may read `listener.holder`. Before renaming I need to search the package for such uses, including the task classes that receive the listener, such as the move task and the remove task made in the CSS animator. Any use found has to be renamed in the same step or the build will break.

The same confusion carries into the CSS animator, so I will fix it there too. `pendingAnimator` is only ever set from a remove animation's `ValueAnimator`, or cleared when there is no remove data, so it becomes `removeAnimator`. `MODE_CHANGE` is set only in `createRemoveAnimator`, so it becomes `MODE_REMOVE`. Its value stays 1, because the move task compares `animationType` against the literal 1. The comments in that class and in the move task that mention the mode need updating to match. `animateChange2` becomes `animateVisibleRow`, with parameters named for the visible and invisible animations, and `animateRows2` becomes `animateRows`. Their call sites in the recycler segment widget have to follow. I should also check for reflection or string references to the old method names.

Since nothing should change at runtime, tests should pin down the existing behaviour. An add task must post with the move duration plus the remove duration when both kinds are pending, and a move task only with the remove duration. A task that is no longer in `runningAnimations` must not start or dispatch again. Each listener must dispatch its finish exactly once for the right `RowHolder`. A finished move must leave the row with no translation. A move must copy the remove timing only when the last task created was a remove and a remove animator exists.